In the featured-apps card on the home screen, the item size is held in a local called `height`, but it is passed as the width argument of the item's layout params. Each item is 215dp wide and wraps its content vertically, so the name misleads anyone adjusting the card's layout. The variable should say what it means and the item setup should be easier to read, with no change to how items look or behave.

In `addAppItem`, the 215dp value from `StaticResources.dpToPx` is stored in `height`. It is then passed as the first argument of `LinearLayout.LayoutParams`, which is the width, while the height is `WRAP_CONTENT`. The comment already says the first argument is the width, so the name contradicts the comment. I'm renaming it to `width`. While here, I'm also collapsing the two-step inflate: the intermediate `itemView` is cast to `RelativeLayout` and never used again, so the cast can go straight onto the `inflate` call. The inflate still passes `container` with attachToRoot false, and the cast type doesn't change, so runtime behaviour stays the same.

The same misnamed `height` appears in the video featured view holder with its 320dp value, so I'll give it the identical treatment to keep the two holders consistent. In the search holder, the vague `aux` for the rounded-corners transformation becomes `transformation`. These are renames and inlining only, with no new logic. The margin handling for the last item is untouched. The test that matters is that items still measure 215dp wide, wrap their content in height, and keep the 10dp margins, including the extra right margin on the last item.